In the remote control widget, the code that builds each key uses an unclear helper named `be1`, both to lay out the key's box and to build its click parameters. Readers cannot tell what the calls do. Replace these with descriptively named equivalents so the widget code reads plainly, and keep behaviour unchanged.

Right now each key in `RemoteWidget` is built with `be1.a(...)` as the container, and its click action wraps `be1.z(ActionParameterPair(Command.KEY, key.command))`. Judging by how they are used, `a` lays out a box that takes a modifier, an alignment and content. `z` builds action parameters from a parameter pair. The single name `be1` hides both roles. I want to split them into `GlanceLayouts.box` and `GlanceActions.actionParametersOf`, so each call says what it does, and add the matching import. Giving `be1` a single new name would still mix layout with actions, which is why I'm not doing that.

This is a rename only. The modifier chain, the 44.0F height, the background choice, the glyph colour logic and `GlanceAlignment.d` all stay exactly as they are. Any other callers of `be1` elsewhere probably need the same update, and I still need to check for them. To confirm nothing changed, I'd check that a key still renders and still fires its callback with the `Command.KEY` parameter set to `key.command`.